Two things in the void realm misbehave. When the summoning arena is built, its pillars do not come out whole: the air-clearing step cuts into them. They should stand complete, obsidian with crying obsidian on top. Also, after entering through a portal once, a later entry by /voidrealm should return the player to where they typed it, not to that old portal.

The realm test already checks the portal frame, the void stone under it and that the summoning altar at 0, 82, 120 is valid, but nothing checks the arena's pillars. Probably the arena's air is cleared after the pillars are placed, or over a volume that overlaps them, so the pillar blocks get removed. I would rather make the clearing happen first, or keep it off the pillar columns, than rebuild the pillars afterwards. The test should probe a pillar block and a pillar top on different sides, such as obsidian at 14, 88, 0 and crying obsidian at 0, 89, -14.

The return case looks like a return point kept from a portal entry that a later command entry never replaces. The existing test leaves through /voidrealm and lands at 3111, 66, 0 in the overworld, near the portal. The simplest fix is probably to record the return point on every entry, however it happens, so a stale one cannot survive. I still need to check where that point is stored and whether it outlives a server stop, which relates to the black-hole cleanup work. The test should teleport to 3150.5 64 0.5, run /voidrealm twice, and expect safe ground at 3150.5, 0.5.